Several driver test classes (the current-order, record and settings tests) each carry their own private helper for reading a view's text from the main activity. The copies have drifted apart. One returns an empty string when the view is missing. The others cast and dereference directly, so a wait condition throws instead of simply waiting. There should be one shared way to read a view's text that every test uses. While the view is absent it should give an empty string, so waits keep polling and all tests behave the same.

Right now CurrentOrderTest, RecordTest and SettingsTest each define a private text(int id) that looks up the id on their own main activity. CurrentOrderTest's version checks for null and returns "". RecordTest's and SettingsTest's versions cast and call getText() directly, so a missing view throws a NullPointerException. Inside a waitFor lambda that is the wrong behaviour. In RecordTest's waitForCounts or SettingsTest's openAccount, a view that isn't inflated yet should mean "not ready, poll again", not an exception.

I'm moving the null-tolerant version into AppDriver as a static text(Activity activity, int id), next to the existing type(Activity, int, String), which already follows the activity-plus-id shape. Passing the activity explicitly keeps it usable from any test without a base-class field. I could have kept per-class helpers and only fixed the null check, but that leaves three copies to drift again. The shared helper still casts to TextView. EditText is a TextView, so ids like editText1 and editText3 in SettingsTest still work.

Every call site changes to text(main, ...), and the private helpers and the now-unused TextView imports go away in all three test files. AppDriver probably already imports TextView, but that needs a check. One trade-off: in plain assertions, a missing view now gives "" and a mismatch message rather than an NPE, which is still a clear failure. The existing tests cover the helper through their waits and assertEquals calls. Beyond that, the helper's contract to pin down is that an absent id yields an empty string.